The Robolectric test classes for the app have comments on their test methods that start with "job 12:", "job 13:", "jobs 4, 8:" and similar. These numbers point to some outside list of work items that a reader of the tests has no access to, so they carry no meaning and will drift out of date. Each comment should simply describe the behaviour the test checks. The wording of the behaviour stays the same. Test logic and assertions are not touched. One constant in the gifts test is also unclear and should get a name that says it is the gift dialog's class.

In DetailTest every @Test has a trailing comment that opens with a job number: job 12 for serverSchedule and serverListErrorsAndPlay, job 13 for gameDetail, detailFromGiftAndEmptyTabs, leftPageIgnoresLateFailures and detailErrors, and job 14 for imageViewer. After the prefix, each comment says in plain words what the test pins down. For example, errors and unparseable replies leave the empty text and a toast, or a tapped screenshot opens the horizontal viewer and a tap closes it. That description is the useful part. The number only makes sense to someone who holds the list it came from, and nothing in the test code explains it.

The same pattern runs through the other suites. GamesTest has "job 4", "job 5", "jobs 4, 8" and "job 6". LaunchTest uses standalone line comments such as "Jobs 1, 2:", "Job 3:" and "Job 22:". So the cleanup has to cover every test class, not just this one, or the convention stays half in place. In LaunchTest the prefix sits at the start of a sentence, so once it goes the next word needs a capital letter ("First start", "Update check", "A newer version", "Denied", "A launcher start", "On another channel"). In the @Test trailing comments the descriptions begin lower-case, and that is fine to keep.

I could map each number to a title instead, but that keeps a second source of truth that nobody maintains. I could also move the text into test names, but the method names are already descriptive and renaming them adds churn for no gain. Dropping the prefix and keeping the sentence is the smallest change that leaves every comment readable on its own.

While I'm in GiftsTest, the constant GIFT holds android.support.v7.app.AlertDialog.class. It is used with waitDialog and isInstance to find or rule out the dialog that shows claimed or "tao" gift codes. The name reads like a gift model, not a dialog class, so I'll rename it GIFT_DIALOG. I'll update every use: the return in claim, the two waitDialog calls in the tao test, and the loop at the end that asserts no such dialog appears after the expired-key toast. It is private to that class, so nothing else refers to it. I still need to check the unseen test files for similar prefixes.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles, which catches a missed GIFT reference, and that the same tests pass as before. I'll also search the test sources for "job" case-insensitively to confirm no prefix is left.